The register-table screen still calls the old form-validation helper, which is being replaced across the app by the input-validation utility. The other registration and password screens are moving over at the same time. This screen must move too, or it will no longer build and its submit-button check will drift from the rest of the app.

Right now `updateCommitButton` decides whether the submit button is enabled. It needs a non-empty contact name, a valid market name and a valid address from `FormValidator`, plus a non-empty area text, a selected POI and a ticked agreement box. Other screens are moving from `FormValidator` to `InputValidator` in the same sweep. On `InputValidator` the empty check is still `isEmpty`. The market-name check becomes `isValidName` and the address check becomes `isValidRemark`, so I change the import and the four calls here.

The other conditions, the selected POI and the agreement checkbox, stay as they are. I still need to confirm that `isValidName` and `isValidRemark` accept the same inputs as the old market-name and address checks, especially their length bounds and how they treat whitespace. If they differ, the button could turn on or off in cases where it didn't before. A test should fill each field at the edges of those limits and check that the button state is unchanged. Any other callers of `FormValidator` probably need the same update.